After linking a profile from the supplies tab, going back from the thank-you page leaves the tab showing the old guest or prospect state. The user has to leave and reopen the tab before the new supply appears. Returning to the tab should refresh it.

Today SupplyViewModel fetches the account once, in init, and onResume only tracks the screen view. Its own comment says returning to the screen does not refresh the guest, prospect or client state. The ViewModel probably outlives the trip through the link flow, so the tab keeps its stale state. The UI test in SuppliesJobsTest works around this. After tapping buttonAction it goes to fragmentHome, waits for textViewAccountOwner, and then taps fragmentSupplies again before the contract number shows.

I'll move fetchAccount into onResume next to trackScreenView and rewrite the comment to say so. A ViewModel-per-resume reset would throw away more state than needed. The cost is one account call per resume, which seems acceptable for this screen. The first resume still covers the initial load, so dropping init loses nothing. I still need to check that repeated fetches don't stack overlapping coroutines in a way that breaks the state. The test should then stop detouring through Home. It should tap the thank-you button and expect the supply card for contract 3000000101 straight away, which shows the tab refreshes on return.